Starting the full game after the lite game in the same process breaks. The lite loader leaves the shared image-name table with only two rows, so the full game's later worlds can index past its end. The full game's menu can also show the lite "buy now" item, whose region sits on a texture atlas the full loader has already replaced. Separately, the fourth breakable-tile strip loads the ice picture a second time instead of the arizona one. The full game should start cleanly after the lite one, with no buy item, and with every theme's breakable tiles correct.

Store keeps its state in statics, so whatever one loader leaves behind is what the next loader in the same process finds. Today the lite loader builds a two-row tmpsetImageNames and assigns it straight to Store.setImageNames. The existing comment says so: after that call only two rows remain, and any later loop over rows 2 or 3 goes past the end. The mBuyNow comments show a similar carry-over. The lite loader places buy_now.png on mLevelStartTexture. The full loader makes a new mLevelStartTexture and never touches mBuyNow, so the old region stays set, tied to an atlas that has been replaced.

For the image names, I could make the full loader put back its own four-row table, but that means two loaders each writing their own copy. Since the two lite rows match the first two rows of the static four-row table, I will copy them into that table with System.arraycopy, over rows 0 and 1. Rows 2 and 3 stay as they are, and any later full load still finds them. The copy moves row references, not strings. That is fine as long as nothing writes into those row arrays later, which still needs a check.

For the buy item, the full loader will set Store.mBuyNow to null instead of placing buy_now.png on its atlas, because the full game should never offer a purchase. This only helps if the menu code decides whether to show the item by checking mBuyNow for null. That is probably the case, but I need to confirm it where the menu is built. I will also update the lite loader's comment to say the full loader clears mBuyNow, not that it never sets it.

The breakable strips are a separate slip. Region 3, at y 195, loads "ice04_breakable.png", the same file region 2 uses at y 130. It should load "arizona04_breakable.png", and I need to make sure that asset exists. The regression test should start the lite activity, stop it, and start the full one in the same process. Then it should check that the menu holds no buy-now item (id 113), move on two worlds, and open that world's level list. Texts such as "31" and "45" appearing there shows that rows 2 and 3 are still readable.